The helper that every screen uses to pop up an icon-plus-message notice sits in a package that has nothing to do with our widgets, under a meaningless class name whose entry points are single letters. Reading a call site, such as the key-validation callback in the metadata screen, gives no hint that it shows a user-facing message or which variant is being used. I want that notice helper to live with our own widget code under a clear, descriptive name, while every message, icon and fallback text the user sees stays exactly the same.

Right now `ValidateKeyCallback` reports every failure through `s_2`, imported from `androidx.emoji2.text`, a package with no visible link to showing messages. The class exposes three variants. `a` takes an icon, a title string resource, a context and a detail string. `b` takes a context, an icon, a title resource and a detail resource, or 0. `c` takes a context, an icon, a formatted title string and a detail string. In this file, `c` shows "HTTP error %d: " for any non-401 status, `b` and `a` cover the 401 body and the success-path status codes, and `a` also handles `onMessage`, `onConnectError` and the success-path catch. The names are unclear to me, and that is the real problem: nobody reading these branches can tell they all do the same kind of thing.

My fix is a helper in our `widgets` package with a single descriptive method name, overloaded three ways. I considered keeping three separate names so each variant stays visibly distinct, but the parameter lists already differ in type order: (int, int, Context, String), (Context, int, int, int) and (Context, int, String, String). The compiler can tell them apart, so one name reads better and means call sites only need a rename, with no argument shuffling. Leaving the argument order untouched also keeps the edit mechanical and lowers the risk of swapping a title and a detail.

Overload resolution has a few edge cases I need to check. Several callers pass a literal `null` as the last argument of the string-title form. `null` cannot bind to `int`, so only the (Context, int, String, String) overload applies. The "no results" call in the search handler already casts `(String) null`, which keeps that one unambiguous as well. Passing 0 as the detail resource in the `b` form probably means "no detail line", and I keep it as 0 instead of reinterpreting it. The "Unknown error" fallbacks for null exception messages, and the `e.getMessage()` passed straight through in the catch, stay as they are.

The behaviour around these calls must not move. The 401 branch still parses `status_code` and distinguishes empty, "100" and other values. A non-JSON body still lands in the catch and shows the plain not-validated message. The button reset still runs after every branch, and `onMessage` and `onConnectError` still post their `ButtonResetRunnable`. The success path still nulls `jSONObject` on failure, so preferences are written only when the status is "1". This is purely a call-site rename.

Other callers have to move together. I know of `SearchResponseHandler`, `ApiKeyClickListener`, `ClickHandler`, `CollectionEditClickListener` and `DataHolder`, and probably more. Some import the old class and some reference it fully qualified. I keep each file's existing style, switching the import or writing `widgets.MessageToast` in full. Before I can delete or retire the old helper, a project-wide search has to come back with no remaining references to `s_2`, otherwise the build breaks.

For testing, I first need the whole project to compile, which confirms every overload resolves as intended, including the `null` cases. After that, a test on the helper should check that each overload shows the expected icon, title and detail text. That includes confirming that 0 as a detail resource adds no detail, and that a `null` detail string leaves only the title. For this callback, I want to cover a 503, a 401 with status "100", a 401 with a non-JSON body, and a connect error. Each should show the same text as before and leave the save button re-enabled.